When the circle feed fails to load, for example on a pull-to-refresh while the server can't be reached, the user is not told that anything went wrong. The failure path treats the error as if it were still loading, so a loading state can be left up with nothing behind it. A failed load should be reported with a clear error message that includes the reason, such as the HTTP status, and no loading dialog should be left on screen. This matters because the user cannot tell a stalled refresh from a broken one.

In `CirclePresenter`, the request callback's `onReqFailed` passes the error message to `getView().showLoading(errorMsg)`. That is the wrong view method. It asks the view to show a loading state, probably a progress dialog with the error text as its label. Nothing dismisses it afterwards, and no error is reported. The view already has `showError`, so the fix is to call `getView().showError(errorMsg)` there instead. I won't add a new view method or handle the error inside the fragment. That would duplicate what `showError` is meant for and leave the presenter still calling the wrong method.

`CircleFeedTest` already checks paging, the end message and refresh, so I'll extend it with a failed load. I point the `sdy.host` system property at the test server's host plus a path that doesn't exist, so the feed request gets a 404. Then I trigger the swipe-to-refresh listener again. The hard part is knowing when the feed's failure callback has run. The test relies on requests going through `RequestManager` one at a time. After the refresh, I send a throwaway probe request and wait until it is answered, whether it succeeds or fails. By then the feed's callback has fired.

Then I assert two things. A toast reading "网络请求失败：HTTP 404" has been shown. Either no dialog exists or the latest one is not showing, which pins that the failure no longer leaves a loading dialog up. Where the "网络请求失败：" prefix gets added, in the request layer or in `showError`, still needs a look so the expected text matches. The host property must be restored in a `finally` block so a failed assertion doesn't break tests that run afterwards. The class comment should also mention that the feed now reports a failed load.